The automated end-to-end tests for the order screen never exercise the general discount field or the "Eliminar Pedido" menu option. A regression in either would go unnoticed. That includes the maximum-discount warning not appearing, the total not being recalculated, the discount not reaching the server, or deleting an order leaving stale items and quantities in the main window. I want coverage for both flows. Entering a discount over the limit should warn the user, and a valid one should update the total and be sent with the order. Deleting the order should fully empty the current order.

The existing order-sending test builds an order whose total is 6900.0. It presses "ENVIAR PEDIDO" and checks the comment and item codes that come back. It never touches the general discount field in the order window. I can't just call setText on that field, because its listener reacts to a key release. A setText alone would change the text without triggering the validation or the total recalculation. So I need a small helper, which I'll call escribir. It runs on the EDT, sets the text, and then dispatches a synthetic KEY_RELEASED event to the field. That way the test drives the same path a real keystroke does.

The discount field has no convenient name to look it up by, so I'll locate it as the JTextField whose text is "0.0". That is its initial value in this scenario. Typing "30" should produce the message "Supero el descuento máximo permitido. El descuento máximo permitido es de 20%.", and I'll wait for it with huboMensaje. Typing "10" afterwards should leave some text field showing the rounded 6210.0, which is 6900 less 10%. After sending, I'll read the server's recorded order at the index it had before sending. I'll check that its "tapa" carries descuento_gral equal to 10.0, which confirms the accepted value, not the rejected 30, is what gets transmitted.

The second test covers "Eliminar Pedido". It runs after the recovery test, so the in-progress order already holds one recovered line. I'll add A001 with quantity 4 and wait for the add dialog to close. Then I'll assert listaProductosPedido has size 2, so the starting state is explicit. I'll open the order window through btnVerGrabarPedido. I'll find the menu item by its text inside the first menu's popup, not by position within the popup, and click it asynchronously, since it may block on a dialog.

The outcome I want pinned down has three parts. First, listaProductosPedido becomes null and the order window closes. Second, the main window's textFieldCantProductos goes back to "0.0". Third, the catalogue entry for A001 in articulosTodos has its quantity reset to 0.0. That last check matters because a delete that only clears the list would leave stale quantities in the catalogue. I'll give this test @Order(21) so it runs after the state it depends on has been set up.